When a user closes an edited script tab and picks "save" in the prompt, the tab closes even if the save did not happen. This covers a user who cancels the file chooser for a never-saved script and a disk write that fails. In both cases the unsaved text is silently lost. A write failure also only goes to the log, so the user never learns that anything went wrong. The tab should stay open whenever the save does not complete, and a failed write should show the user a clear error message.

Today the close handler in Edit_Tab_Panel calls save(i) when the user answers the prompt with result 0. It then carries on to remove the tab, with no check on what save actually did. save has two branches. In the first, the panel has no path yet, so it asks for a file location and writes there. In the second, it writes straight to the stored path. The IOException handlers in both branches only log to the root Logger. A cancelled chooser simply returns. So the caller has no way to know the outcome, and the tab goes away even though nothing was written.

I want save to report its result. The smallest route is an instance field, saved, that save resets to false on entry. In the new-file branch it is set to true only once the text is written and the "保存" action is turned off. In the existing-path branch it is set to true at the start, and the catch block puts it back to false. The close handler then returns early when saved is false, the same way it already returns on cancel. I could change save to return a boolean instead. But save is probably called from other places as well, such as the shared save action, and I would rather not change its signature. It still needs a look whether anything overrides or relies on it.

Both catch blocks should also show a JOptionPane error over Application.getMainFrame(), so the user knows why the tab stayed open. A test should cover three cases: cancelling the chooser on an unsaved new script keeps the tab, a failing write keeps the tab and shows the dialog, and a successful save still closes the tab as before.